The Lebi store charge dialog still reads the active theme through the old getter, `Configuration.getHiveTheme()`. Hivecore's Configuration now exposes its values as plain properties, and the rest of the SDK is moving to them. The dialog needs to compile against that API and keep its light and dark text colours as they are.

In `LebiStoreChargeDialog` the builder picks two colours from the theme. It checks `Configuration.getHiveTheme()` against `Configuration.HiveTheme.hiveLight`. When the light theme is active it uses `#627793` for the message and `#E21212` for the red text; every other theme gets `#828FAB` and `#F25A5A`. Those strings go into the `<font color>` HTML for the balance message. The need comes from Configuration turning its accessors into properties: the timezone, game language and age-gate values are changing the same way in other places. Once that happens, the getter call probably stops resolving.

The smallest fix is to read `Configuration.hiveTheme` directly at both call sites. That keeps the comparison and the colour literals exactly as they are. I'd rather not add a local helper or cache the theme, so the dialog matches the purchase error dialog, which gets the same one-line change. Any remaining callers of the old getter still need a look. A test should check that the light theme gives the darker pair and that a non-light theme gives the lighter one.